The Callbacks interface in TodayTaskListFragment doesn't match what the hosting activity provides. The host answers "is this tablet landscape?" as a function call, not as a property. It also always passes a real action mode when resetting category ids, so that value is never null. As a result the host can't implement the interface cleanly. The contract needs to match what the host actually provides so the project builds and behaves consistently.

Right now Callbacks declares isTabletLandscape as a read-only Boolean property. Two places in the fragment read it that way: the onCreateMenu block that decides whether the sort item goes on the activity menu or on tabletLandscapeToolbar, and the date-heading code that caches the tablet toolbar. The host side probably exposes this as a method. A property declaration forces the implementer to override a val, which doesn't fit. I'm turning it into fun isTabletLandscape(): Boolean and changing both call sites to invoke it. The branching stays the same. The non-landscape path still unhides action_sort_tasks on the activity menu, and the landscape path still needs the toolbar to be non-null.

resetCategoryId currently accepts ActionMode?. The implementer presumably always receives a real mode and wants a non-null parameter. Keeping the nullable type would make the override signature mismatch, or force needless null handling. I'm making it non-null ActionMode. That means every caller inside this fragment has to pass a non-null value, and I still need to check that. If any caller holds a nullable mode reference, it needs a guard or an assertion at that point.

A test should confirm that the sort item's visibility follows isTabletLandscape() in both orientations, and that the action is reset with the active mode.